Album thumbnails in the image grid are wrong in two ways. Two different albums with the same name show the same cached thumbnail, and an album whose cover changes keeps showing the old one. Each album should show its own current thumbnail.

Right now `AlbumModelLoader.buildLoadData` builds its cache key as an `ObjectKey` over `model.getAlbumName()`. The name says nothing about which image the `AlbumStreamFetcher` actually downloads. Glide treats the key as identity, so two same-named albums collide on one cache entry. A renamed or replaced thumbnail under an unchanged name also never misses the cache. The existing comment already admits both problems.

The fix is to key on `model.getAlbumThumbnail()`, the location the fetcher pulls from. The cache key then changes exactly when the fetched content should change. I could combine the name and the thumbnail, but the name adds nothing once the thumbnail location is in the key. One edge case is an album with a null or empty thumbnail: a null one fails `ObjectKey`'s null check, and all empty ones would share a key. I should probably check how the fetcher handles that.

A test should confirm two things. Same-named albums with different thumbnails produce different keys, and changing the thumbnail changes the key.